The app now shows a promo banner over the start screen once v3 launches. The test helper that starts v3 still only waits until the first rubric page lists documents and the splash is gone. It never lets the banner's page finish loading and never closes the banner, so start-up tests can get stuck behind it. Starting v3 in tests should get past the banner the way a user would.

Today `start()` builds the SplashScreenActivity and awaits until `content_frame` holds more than three texts and `splash_container` is no longer shown. Under Robolectric a WebView never finishes a page by itself. So the promo banner's WebView records a loaded URL but never reaches `onPageFinished`, and its container and close button may never show. The fix I want is a static helper that stands in for the WebView. If a URL was loaded, the banner container isn't shown and `drawer_layout` isn't visible yet, it calls the shadow's WebViewClient `onPageFinished`. Then, if the close button is shown, it clicks it. The visibility checks keep it from firing again once the banner is up or the app is past it.

I call this helper inside the await predicate rather than once beforehand, because the banner loads asynchronously and the helper has to be retried on each poll. `V3StartTest` uses it the same way after re-pointing the server. The new ads test drives the banner by hand instead, so it can check the promo is shown, that the StatEvent request is sent, and that the close button works.